The resolve action and its revision dialog still use an older controller API: the event bus's current target, the current revision, dialog titles and updateRevision. Other handlers have moved to a newer controller surface. This one needs to follow, so the action keeps compiling and behaves like its siblings.

Today canRun enables the action when controller.getEventBus().getCurrentTarget() is non-null and ignores the provider. perform presets a RevisionPanel2 with getCurrentRevision(), confirms through MessageDialogs.confirm with getDialogTitle(), and then calls updateRevision with the chosen revision. The controller API these handlers rely on is being reshaped. RepositoryDeleteAction now uses getRevision(), getActionSource() and MessageDialogs.showDialog, so this handler has to move to the same calls. I'll check getSelectedHandler() on the controller for enablement and keep the comment that the provider is ignored. I'll use getRevision() and setRevision() for the revision round trip, and showDialog with getActionSource() as the dialog owner.

The behaviour should stay the same in shape. Cancelling returns before setRevision, so the controller is left untouched. A test should pin down three things. canRun follows whether getSelectedHandler() returns null. The panel starts out with the controller's revision. setRevision is called only when showDialog confirms. Other callers of the old controller methods probably need the same treatment.